The shop item info dialog's listeners, buy button and countdown timer call into the dialog for operations it does not provide. So the code does not build and buying from this dialog cannot work. Wanted: dismissing resets the dialog state so it can be opened again. Buying should hide the shop and start placing the building, but only when the item is affordable. The countdown should tick down and refresh the dialog, and stopping it should close the dialog that is currently shown.

Today the class has `close()`, which clears `instance` before dismissing, but its helper classes expect four static entry points, three of which take the dialog. Their names are unclear, but I keep them because the callers use them. On dismiss, the entry point clears `showing` and `instance`. On buy, it checks `GameState.canBuy(shopItemName)`; only then does it play the click and post "ActionHideShop", followed by "ActionPlaceBuilding" with the item name. That needs the `EventManager` import. On a tick, it decrements `secondsLeft` and clamps it with `Math.max(..., 0L)`, then runs `LoadTask` on the UI thread through `c.b()`.

To stop, I check `timer` for null, shut it down and null it, so a second stop does nothing. It closes only when `instance == d`, so a stale timer never closes a newer dialog. Tests should pin down these points:
- A failed `canBuy` posts nothing and plays no sound.
- The two notifications arrive in that order.
- `secondsLeft` never goes negative.
- Stopping twice is harmless.
- A stale stop leaves the current dialog open.